When the panel opens, it does not reliably get the remote's keys. If nothing inside it can take focus yet, the request to focus it fails. Then the close key does nothing and key presses do not reset the auto-close timer. The panel should take focus as soon as it opens, so these keys always work.

Right now the panel modifier gets `focusRequester` attached through `a_2.b`. `CacheCleanupContinuation` then asks that requester for focus when the panel enters composition. The same modifier chain carries two key handlers: an `onPreviewKeyEvent` that runs `RefreshLambda` on `closeTimer`, and an `onKeyEvent` that calls `onClose`. The panel node itself is not a focus target, so the request probably has to land on some focusable child. When the child lists are not composed yet, or none of them is focusable, the request can fall through. Focus then stays where it was, and neither handler sees the keys.

I make the panel itself `focusable(true)`, placed right after the requester so the requester points at the panel's own focus target. I prefer this to moving the requester onto a particular child, because the panel's content changes; it now holds channels, the guide and the new day tabs. I still need to check that D-pad moves from the panel into its children as expected, and that both key handlers still fire while the panel holds focus. A test should open the panel and press a key at once, then check that the timer resets and that the close key closes the panel.